Each Robolectric test class that starts the app repeats the same setup and teardown. It resets the process-wide job manager, configures the job library to run jobs directly and close its database, and borrows helpers such as message delivery and notification tapping from FCMServiceTest. AppJobsTest depends on another test class for plumbing, and every new test class has to remember the @Before/@After ritual. The goal is for any test to get a freshly started app with a clean job manager and working helpers automatically, so tests hold only assertions and stay independent of one another.

Right now AppJobsTest runs with lazy application loading. In @Before it calls FCMServiceTest.resetJobManager(), points JobConfig at a direct executor from MoreExecutors, turns on database closing, and looks up the NotificationManager. In @After it resets the job manager again. Its tests use FCMServiceTest.deliver and FCMServiceTest.tap. FCMServiceTest has the same setup copied in and also holds those static helpers, with reflection on JobManager's private instance field and destroy method. So one test class is also acting as a utility library for the others.

The underlying need is that the JobManager and the Rx plugin handlers live for the whole process, and Robolectric keeps them from one test to the next. That state has to be dropped before App.onCreate creates its own manager. The best moment for that is when the application is created, not in each test's @Before. Robolectric picks up an application class with "Test" before the manifest's application name, so a TestApp extending App in the same package can do the reset in onCreate. It calls RxJavaPlugins.reset, destroys any existing JobManager through reflection, resets JobConfig, sets the direct executor and database closing, and then calls super.onCreate. Every Robolectric test then gets this without opting in.

I could move the @Before/@After into a shared base class or a JUnit rule instead. But a rule runs after Robolectric has already built the application, which is probably why the lazy-application annotation exists now. Doing the work in the application itself avoids that ordering problem. The lazy annotation is no longer needed, and the NotificationManager can be a final field set from RuntimeEnvironment.getApplication() during construction. The stateless helpers (deliver, tap, and a layOut used by SkillHomeTest) move to a TestDevice class in the sadhakam package. AppJobsTest then imports TestDevice instead of FCMServiceTest and drops its JobConfig, MoreExecutors, Before/After and LazyApplication imports.

There is an edge case in teardown. Without the @After reset, a JobManager from the last test stays alive until the next app start destroys it. That is fine as long as each test starts a fresh application, but it needs a check. Reflection failures in TestApp should fail loudly, so they are wrapped in an AssertionError. FCMServiceTest and SkillHomeTest need matching edits, and I should search for any other callers of the old FCMServiceTest helpers.

The existing assertions in AppJobsTest should keep passing unchanged. The practice reminder still posts to the notifications channel, opens SkillHomeActivity when tapped, and leaves exactly one practice_reminder request. The offer tests still see the delivered discount. What really needs pinning down is isolation: these tests should pass in any order and in one JVM alongside FCMServiceTest. That shows that the jobs and Rx state from one test no longer leak into the next.